Tapping 完成 on a house survey form (for example the rural house form) finishes the survey even when required fields such as 所属村居 are still empty. The house is then marked complete with gaps in its data. 完成 should refuse while any shown, editable, required field is empty. It should name that field in a "…不能为空" message, scroll to it, and send nothing to the server. Once the fields are filled in, the survey should complete as it does now. This should work the way the danger forms already check their required fields.

In SurveyFormFragment, validate takes a boolean but ignores it and only returns mFormPresenter.validate(). Going by how that method is used, this probably covers format checks only, not whether required widgets are empty. So 完成 goes through with empty required fields. DangerBaseFormFragment already checks for empty required fields, so I'll follow its rule rather than invent a new one. On 完成 (checkRequired true), I walk mFormView.getWidgetMap(). For the first widget that is visible, enabled, required and fails checkEmptyByType, I scroll to it if there is a scroll view and toast its "title" plus "不能为空". If it has no title, I fall back to "必填项". Then I return false, and the format checks run only once no required widget is left empty.

Hidden or disabled widgets must not block, because the user can't fill them. The meaning of the boolean changes from "show a toast" to "check required fields", so I rename it checkRequired. noNeedToInvestigateValidate currently calls validate(true). Under the new meaning that would force every required field even when no investigation is needed, which contradicts what its comment describes. I switch it to validate(false). Whether the common required fields in that case are enforced somewhere else still needs a look. The same goes for the other callers of validate, such as the plain save path: I need to check which argument they pass, so a normal save isn't blocked.

For the test, I pull the map-and-open steps out of surveyRuralHouse into a static ruralHouse() helper in FacilitySurveyTest, and surveyRuralHouse keeps its own assertions. The new test opens the seeded house H410105004 and taps 完成. It asserts the exact toast "所属村居不能为空" and that the server request count is unchanged. Then it fills the required picks, the floor count, the area "160" and one photo. It waits 2000 ms first, since 完成 takes only one tap per 2 s. Finally it submits and asserts status "2" and dcmj "160" on the server.